ExportOption's field names don't match what they hold. The action is called `category`. Title and icon resource ids are stored in `minValue`/`maxValue` and built from `minLogs`/`maxLogs` constructor parameters. The class doc even mentions a log-count range. This misleads anyone building the export menu. The names should describe the actual contents.

In the export submenu loop, LogViewActivity takes `exportOption.category` as the ShareAction, binds the dive log and context to it, and then adds a menu item. If `minValue` and `maxValue` are both nonzero, it passes them to `submenu.add(...)` and `setIcon(...)` as resource ids. Otherwise it falls back to `label` and `icon`. The code needs a comment to explain that min/max are really title and icon ids, which shows the names are wrong. The constructor's `minLogs`/`maxLogs` parameters and the class doc's "log-count range" add to the confusion.

I'm renaming rather than adding new fields, so there is no duplicated state and the behaviour is unchanged. The both-nonzero check and the label/icon fallback stay exactly as they are. I'll rename the ExportOption fields to `action`, `titleRes` and `iconRes`, update the constructors and class doc, and fix the comment and references in this activity. Other users of these public fields, such as places that construct export options, probably need the same update, and I still need to check for them. Since this is purely a rename, compiling is the main check. A test could confirm that an option with resource ids produces a menu item and a label-only option uses the fallback.